Order-cancel-reason screen bindings don't refresh when the enabled flag or the view model notifies a change. The change handlers only react to one specific field id rather than whole-object change notifications. Views should update whenever these observables fire.

Right now onEnabledChanged and onViewModelChanged in ActivityOrderCancelReasonBindingImpl set their dirty bits, 0x1L and 0x2L, only when fieldId equals BR.cancelEvent. Any other fieldId makes them return false. An ObservableBoolean probably reports its changes through notifyChange, which carries BR._all and not a property id like cancelEvent. So a change to the enabled flag or a whole-object view-model notification is dropped, and no rebind happens. The fix is to compare against BR._all, which is the general change id these per-observable handlers are meant to react to. Making them accept any id would be the wrong direction, since property-specific ids on the view model likely have their own handling.

The same wrong comparison shows up in several other binding classes, including the sign, protocol, privacy-setting, cancel-order and pay-bundle bindings. Those get the same correction, along with the doc comments that name the id. The one in ActivityCancelOrderBindingImpl still mentions cancelEvent and needs updating too. A test should toggle the enabled ObservableBoolean and check that the matching dirty bit is set and a rebind is requested. It should also check that a notification with BR.cancelEvent no longer marks the binding dirty.